The recycler adapters that bind list items through data binding, such as the singer list in SingerActivity, pass the binding variable as a hard-coded integer like 380. These IDs shift whenever layouts or variables change, so items silently stop binding. The variables should be referenced in a way that stays correct across rebuilds.

In SingerActivity the singer list adapter is built as a BaseRecyclerAdapter over SingerItemModel with R.layout.item_singer and the literal 380 as the data-binding variable ID. That number is whatever the BR class happened to assign when someone checked it. BR IDs are generated, probably in alphabetical order of all variable names, so adding any variable anywhere can renumber them. The adapter would then set the item on the wrong variable, or on none, and the singer rows would render empty with no compile error.

The fix is to import com.telroren.guitarworld.BR and pass BR.singerItem, so the compiler checks the name. I need to confirm that item_singer actually declares a variable named singerItem. The same literal pattern appears in other adapters, such as SearchSingerFragment (also 380), CourseCatalogFragment (434), GuitarRankListActivity and CooperativeCourseFragment, so each should switch to its BR constant. CourseCatalogFragment's comment about 434 then becomes stale. A UI or instrumentation test should pin down that a singer row shows the model's data after inflation.